In GroupManageMoreOperateDialog's onClick, the clicked view's id sits in a local called valueOf, which reads like the method that produced it rather than what it holds. Rename it so the update/delete branching is easier to follow, with behaviour left exactly as it is.

Today onClick boxes the clicked view's id into an Integer, or null when the view is null, and stores it in a local named valueOf. It then compares that value against R.id.tx_update and R.id.tx_delete. Each branch dismisses the dialog and, unless ClickUtils.isFastClick reports true, calls onUpdate or the delete callback on onOperateListener with the position and the view, if a listener is set. The only problem is that valueOf names the call that produced the value, not the value itself. I rename it to viewId, the same name I am giving the id local in MinerSettingActivity's click handler.

I keep the nullable Integer and the null checks as they are, rather than switching to a primitive int and a switch. A null view must still fall through both branches without an exception, and a plain rename leaves no room for behavioural drift. Nothing else in the method depends on the name. A test should confirm that a null view triggers no callback and that fast clicks are still ignored.